The stores route does not reliably load stores once the location permission question is answered. Granting does nothing, and denying only reads a property. Stores should load whatever the answer. The screen's callback names should also match the other store lists.

Right now `StoresRoute` passes `onUserDeniedPermission = { model.usersLastKnownLocation }` to `rememberPermissionState`. That lambda only evaluates a property and discards it, so it probably triggers no load. The grant path has no handler here at all. The permission state now takes a single `onResult` callback, and `GlobalSearchRoute` uses it to fetch stores whatever the outcome. I'll do the same here and call `model.getUsersLastKnownLocation()`, which presumably loads stores sorted by distance when location is available and falls back otherwise. One thing still needs a look: whether `onResult` also fires when the system dialog is skipped, for example after a permanent denial. If it doesn't, the list would never load.

The store lists are converging on shared naming: `listState`, `onFavoriteClick`, `onRetry`, `onLoadNewPage`. So `StoresScreen` takes those names in place of `uiState`, `onFavoriteToggle`, `onRetryClick` and `onEndReached`. The same view model references are still passed, so behaviour is unchanged. The screen's signature and any previews or other callers have to be renamed together. A test should pin down that both a granted and a denied result call `getUsersLastKnownLocation` exactly once. It should also check that reaching the end of the list still calls `paginate` and retry still calls `retry`.